The suspend-block job classes in app.sync.jobs, including FetchStatusJob, implement a project-local one-argument function interface rather than Kotlin's standard one. Kotlin code expecting an ordinary one-argument function type can't accept them directly. They should be usable wherever a standard Kotlin one-argument function is expected.

Right now FetchStatusJob extends SuspendBlock and implements OneArgFunction from the functions package. The same holds for all its siblings: SaveNameJob, RefreshJob, ClearCacheJob, ListItemsJob and the rest. Because of that, Kotlin callers and coroutine machinery that take a plain function of one argument can't be handed these jobs. I'll switch each of them to implement kotlin.jvm.functions.Function1<Object, Object>. Object on both sides matches the untyped shape these blocks probably already have, where the argument is the continuation and the result may be a value or a suspension marker. A per-class adapter around each job would also work, but it adds a layer for every class when a direct implementation is enough.

The remaining question is whether the existing invoke method's signature lines up with Function1.invoke(Object). It probably does, since OneArgFunction was one-argument, but I need to check that. I also need to find every place still referring to OneArgFunction, whether through casts or parameter types. A test should pass a job where a Function1 is expected and check that invoking it gives the same result as before.